After the home screen rebuilds the weather widget, for example on rotation, it shows only part of what was drawn. Depending on which piece was pushed last, the city and forecast, the custom skin background, or the click actions on settings, refresh and the widget body can be missing. The refresh icon can also fail to come back after its spinner. Each tap on refresh also leaves a background thread running. The widget should keep all of its content and click actions across host redraws, and a refresh tap should not leave threads behind.

Right now almost every method in WidgetProvider builds its own RemoteViews and ends with AppWidgetManager.updateAppWidget(componentName, views). That is a full update, so the system stores only that RemoteViews for the widget and drops whatever was there before. The redraw method fills in the city, description, icons and temperature. Partway through, it calls applyCustomBackground, which pushes its own full update. The bind helpers for setting, skin, refresh and the widget click each push another full update with just their PendingIntent. The live host view shows the sum of these because it applies them one after another. But the system's stored copy is only the last one, so any rebuild of the host view, such as rotation, loses the rest.

I could restructure everything so one RemoteViews collects all actions and goes out in a single full update. That is the cleaner model, but applyCustomBackground and the bind helpers each create their own views and are probably called from other paths too, such as the skin tap and the refresh click. Threading one shared RemoteViews through all of them is a wider rewrite. Instead I keep the separate pushes and switch each to partiallyUpdateAppWidget on getAppWidgetIds(componentName). Partial updates merge into the stored copy instead of replacing it, so the pieces add up in the system the same way they already do on screen.

Partial updates keep accumulating, though, and stale actions from an earlier redraw would stay in the stored copy forever. So the main redraw method starts with one full update, sent while its freshly created views still carry no actions. That resets the stored copy. Everything after it, including the background push and this method's own views at the end, goes out as a partial update. A redraw after a skin change still keeps the background, because applyCustomBackground runs inside the redraw after the reset. As far as I know, the framework ignores partial updates for a widget that has never had a full one. The placing path should reach the redraw and its reset first, but other entry points that only push partial updates are worth a look. Also, getAppWidgetIds returns nothing when no widget is placed, so those calls then do nothing.

The refresh click shows the spinner, then a TimerTask restores iv_refresh and hides the progress bar after five seconds. Both pushes become partial updates, so the restored icon reaches the stored copy without wiping the forecast. The Timer is currently created per click and never cancelled, so its non-daemon thread lingers after the single task runs. I create the Timer before the task as a final local and call timer.cancel() at the end of run(), so the thread ends once its work is done. The comments about the timer, the custom background push and bindClickHandlers need rewording to say these are now partial updates.

I should also check the other files that mirror these update calls, probably the test home's fake AppWidgetManager, which has to support partial updates and a way to rebuild from the stored copy.

Tests should rebuild the widget from the system's copy and then check it. After placing and a rotate, the city and the iv_setting icon should both be there. After a refresh and the wait, a rotate should show the city and iv_refresh together. After a skin tap and a rotate, the bitmap background and the city should both be present, and an alarm-driven redraw followed by another rotate should still keep the bitmap. Tapping the widget body and the settings button after a rotate should still open the main activity, which proves the click actions survive a rebuild.